On the create sale order screen, a failed price simulation gives no feedback. The loading indicator goes away and nothing else happens. The free bag, unit price, net amount and total fields keep showing numbers from the previous simulation even though they no longer apply. Submitting an order that the server rejects is just as silent. The screen can also crash when the order type has not been loaded, or when the quantity field is empty while results are being displayed. Users should see the error message when either call fails, the stale figures should be reset, and these cases should not crash.

Right now both onError handlers only call setLoading(false). For the price simulation this means the user gets no explanation. It also means the previous priceSimulation object stays in place along with its displayed values. Order creation later checks priceSimulation != null and probably copies its values into createSORequest, so a stale result could end up attached to a new order. The order submission onError is silent in the same way.

For the simulation failure I will set priceSimulation to null and reset tvFreebag, tvUnitPrice and tvNetAmount to "0". tvTotalAmount gets "0 " followed by the VND string. After that I show a warning dialog with e.getMessage(). The title is the "Alert!" text from LanguageUtils, the buttons are the localized "messages_button_ok" and "messages_button_cancel", the two boolean flags are false and the callback is null. For the order submission failure I use the same warning call with the same title, but the buttons come from R.string.ok and R.string.no in resources. That mirrors what that part of the screen probably already uses. One thing to check: e.getMessage() can be null for some exceptions, and I need to see how warning handles a null message.

There are two crash paths. The simulation request builder calls create.getOrder_type(), and its comment assumes loadControl has already loaded create from preferences. The order request does the same thing. If create is null, both throw an NPE. I will guard both calls with a null check and leave order_type unset in that case. I am not adding a fallback default because I don't know what value the server would accept, so I'd rather not invent one. The second crash is in the result display, where tvTotalQuantity parses edtQuantity with Double.parseDouble. An empty field throws NumberFormatException there. I will use DataManager.isEmptyText to fall back to 0, which matches how the request builders already skip empty quantities. Non-numeric input such as a lone "." can still fail. The input type probably limits that, but it is worth a look.

I am deliberately not changing the simulation's onError to keep the old numbers and only show the dialog. Figures that no longer match the inputs are misleading, and clearing priceSimulation keeps bad data out of the order request.

Tests should check the following. A simulation error shows the dialog, leaves the four fields reading zero, and leaves priceSimulation null, so a following order request carries no simulation values. Building either request while create is null does not throw and leaves order_type unset. Displaying a successful simulation with an empty quantity field shows the formatted zero followed by the Ton label. An order submission error shows the dialog with the error message.